When the site cannot be reached, pressing Save on the person account screen (creating an account or setting a password) fails without telling the user why. Instead, the screen should show the same network error message that login uses, stay open, and change nothing. A later Save, once the site is back, should go through normally.

Right now the presenter launches `save(person, newPassword!!)` inside `withContext(Dispatchers.IO)` and uses its return value as the error. Any exception thrown there, such as a failed call to an unreachable site, escapes the coroutine, so `view.showError` is never called and the user gets no feedback. I'll catch exceptions around that call and turn them into a new `networkError` string on `PersonAccountEditMessages`. The fragment has to supply it, and it can reuse `R.string.login_network_error`. The screen then shows the error and does not call `finishWithResult`.

I also need to check the order of writes in `save`. When creating an account, `repo.personDao.updateAsync(person)` runs as soon as the username is trimmed and set, before the rest of the work. A failure after that point could leave the username written without the rest. I'll move that update to the end of `save`, still only when `creatingAccount`, so nothing is written unless every earlier step succeeds. The test should stop the site, press Save for brian, and expect the network error text. It should then check that the screen is still the same one and that the old password still signs in. Finally it should restart the site on the same port, press Save again, and confirm the screen closes and only the new password works.